The app's data layer has no way to serve crew timekeeping, so a crew leader cannot clock a whole crew in, out or onto a break. It also has no way to serve in-app card payments. Several screens need more lookups that the data layer does not offer today: a module found by its server-side id, an order definition's client custom fields, whether an order job is gone, location history, a saved form-data draft, and the time of the last device-time check. These are needed so the new crew-timekeeping and payment screens can be built against the shared data-access contract rather than reaching into storage directly.

Today IDataAccess covers orders, transfers, messages, single-user timekeeping, setup and transport plumbing. Nothing in it speaks of a crew. The transport data-type codes run 0 through 26, ending with TRANSPORT_DATA_TYPE_ORDER_STATUS_FORM_BINARY_URL. Crew timekeeping submissions have to travel through the same transport queue as everything else, so they need their own code. The comment on those codes requires them to stay unique and gap-free and says renumbering breaks comparisons. So I add TRANSPORT_DATA_TYPE_CREW_TIMEKEEPING as 27, touch no existing value, and update the comment to say "0 through 27".

For the crew region, callers need several things. They need the crew members keyed by user id, filtered by a name substring and sorted. The map keeps them in name order, and the DataAccess implementation probably uses a LinkedHashMap for that. They need the crew leader. They need a member's session by id, with -1 meaning the latest. They need to build one event per member for a target TimekeepingStatus, grouped by module version in first-seen order, because members can sit on different module versions and each group has to be submitted against its own definition. There are two submit paths: one with a dynamic form and its data, one without. The UI also needs to know whether crew submissions are still queued, so it can block conflicting actions. It needs the active ScreenOptions. TimekeepingModuleDefinition gains transient companyModuleId and moduleVersions for exactly that hand-off. Finally come the help-shown flags and the persisted landing-list sort options, which return null until something is stored.

I considered putting all of this on a separate crew-specific interface. But the screens already depend on IDataAccess alone, and DataAccess already owns the tables. A CrewMemberTable field joins it there. Keeping one contract avoids a second injection point. I group the new methods with region markers so the interface stays readable.

Payments follow the same reasoning. I add the card reader serial number getter and saver, a kept PaymentIntentInfo where saving null clears it and reading returns null when none is kept, and a flag for a simulated reader. The rest are small lookups backed by table work elsewhere. getModuleByApiModuleId maps onto ModulesTable.getModuleByModuleId, which orders by company_module_id and limits to one, so duplicates resolve the same way every time. getClientCustomFieldsDefinition reads the new version-3 client_custom_fields column in OrderDefinitionsTable and returns null for a missing row or empty JSON. I also add getOrderJobRemovedOrDeleted, getLocationHistory, saveFormData for drafts, and the last device-time check timestamp. A BinaryModuleType enum with Order and Transfer names which kind of record owns a downloadable binary.

Every implementer of IDataAccess must now supply these methods. DataAccess is already gaining the imports and table field, and any test fakes or mocks implementing the interface will need stubs too, which still needs a look. Any switch over transport data types probably needs a case for 27, or crew items may be dropped or mishandled in the queue. That also needs checking.

Tests should pin down a few things. The transport codes stay distinct and contiguous through 27. getCrewMembers returns entries in name order and honours a substring filter, while an empty filter returns everyone. createCrewTimekeepingEvents yields exactly one event per member and keeps module-version groups in first-seen order. getCrewTimekeepingSession with -1 returns the latest session. The null contracts hold for sort options, payment intent (including clearing by saving null), client custom fields and an unknown api module id.